In BaseMiBand, the field holding the receiver for in-process alert broadcasts is named just `broadcast`, and the constructor's context parameter is a single letter `c`. Both names make it hard to see what the receiver is for and where it gets registered and unregistered. The field and parameter should have descriptive names, with behaviour left exactly as it is.

BaseMiBand creates an anonymous BroadcastReceiver, stored in the package-private field `broadcast`. The constructor registers it through LocalBroadcastManager with `filter`, and disconnect() unregisters it. The name says nothing about its role, and next to a constructor parameter called `c` the registration line is hard to read. I'm renaming the field to `alertReceiver`, which matches how it is used. I'm also renaming the parameter to `context`, so the constructor assigns `this.context = context` and registers with that same context. It is a pure rename. The receiver body, the filter and the try/catch around unregistering all stay the same.

The field is package-private, not private, so other code can reach it. MiBandBridge does: when it replaces a MiBand2 with a MiBand4, it unregisters `currentMiBand.broadcast`. That reference has to become `alertReceiver` in the same change or the build breaks. I also need to search the rest of the package, including subclasses like MiBand2 and MiBand4, for any other uses of the old name. No new test is needed because nothing changes at runtime. Compiling, plus the existing connect and disconnect paths, should confirm the rename is complete.